YsqkcActivity, the screen listing applied-for courses for a year and semester, still imports EventBus from a package named events and calls ToastUtil.showToast. The neighbouring activities use the greenrobot EventBus and ToastUtil.show. This screen should use the same event bus and toast call as the rest of the app, so it builds against the same APIs and its events reach the same subscribers.

Right now YsqkcActivity imports EventBus from a package called events. That is a different import from the de.greenrobot.event.EventBus the other activities are moving to. It also shows its messages through ToastUtil.showToast. Those messages are the JSONException "服务器无数据返回" message, the network failure message, the server's bz text when a cancel fails, and the "取消失败" fallback. Sibling screens such as YxzkcsqActivity, XlbzxqActivity and TjtmActivity are being moved to EventBus.getDefault() and ToastUtil.show. If this screen stays on the old names, it drifts from them and probably posts to a different bus instance than its subscribers. The cleanest fix is to point this file at the same greenrobot import and rename each toast call. A wrapper or alias over the old names would only prolong the split.

This file's config.AppConfig and config.Logger imports already match the target, so those stay as they are. I need to check that every EventBus usage in the file is compatible with the greenrobot API: getDefault(), register/unregister and post. I also need to check that no showToast call is left elsewhere in it. The message text and branching stay the same. That includes the odd getBz().trim()!=null check, which I'm not touching here. A test should confirm that the error callbacks and the cancel-failure path still show the same strings. It should also confirm that events posted on the greenrobot default bus reach this screen.